The message dialog class in app.account.login is named AlertDialog2. The name does not say what the class is for, and it is easy to confuse with the platform AlertDialog. Give it a name that describes its role. Every place that shows this dialog, such as the deposit result message, should keep behaving exactly as it does now.

DepositCallback handles a deposit response. When the JSON has a non-empty "message", it builds an AlertDialog2 with the title_deposit string, that message and the flags false, true. It shows the dialog and attaches DepositDismissListener. The class already exposes a listener interface called MessageDialogListener, which SplashScreenActivity implements, so MessageDialog is the obvious name. I am renaming the class rather than adding a wrapper or subclass. A thin alias would leave two names for the same dialog and keep the confusion going.

This is a pure rename. I only change the import and the declared and constructed type. The constructor arguments, the show call and the dismiss listener stay the same. All other users need the same edit: VersionCheckCallback, SplashScreenActivity (including its implements clause), UpdateDownloader, SubmitWithdrawCallback, and AppUtils along with its Javadoc. Any remaining references probably still need a search, layout or resource references included. There is no new behaviour to test. A clean compile is the main check, plus a quick look that the deposit message still shows and still runs its dismiss listener.